Starting the navigation screen's service-availability load requires calling the suspending presenter extension directly. Callers need a ready-made block they can construct from the presenter and a completion continuation, and launch in a coroutine scope. Today no such block exists for this load.

Today `getAvailableService` is only a suspend extension on `NavigationPresenter`. On success it stores a `ServiceTypeBundle` in `serviceType` and calls `viewState.setServicesAvailable(true)`. Launch sites that expect a `suspend (CoroutineScope) -> Unit` object have nothing to build. The misc presenter's logout and support-links loads are getting the same kind of wrapper, so I follow that shape.

I add a small class that holds the presenter and whose `invoke` just delegates to the extension. That keeps the logic in one place. A named class also gives callers a constructor, which a lambda does not. Unlike the misc wrappers, this one also takes a nullable `Continuation`, because callers probably pass one. I accept it, never use it, and tolerate null. The scope argument is ignored too.

Call sites still need a look. A test should pin down that invoking the block runs the load and updates the view, including when the continuation is null.